The total-amount text in the payment dialog is built with redundant steps. A separate variable is declared and then assigned, the same price is formatted twice, and an intermediate string exists only to be passed on. I want this tidied so it is easier to read. The displayed text for every branch must stay exactly the same.

In CustomDialog, the method that fills mTVTotal branches on bValue. When points apply, it declares nDue and assigns nPrice - nTCash on a separate line. When the due is zero or less, it formats nPrice into sPoint and then formats nPrice again into sENum, which always holds the same string. When points do not apply, it formats nPrice into a temporary Result just to append "원". None of this changes the output, but it makes the reader wonder whether sENum was meant to hold something different.

I declare nDue at its initialisation, reuse sPoint in both slots of the "원 - …P = 0원" text, and inline the format call in the else branch. The existing comment about a due of exactly zero still holds, because the nDue > 0 condition is unchanged. I leave the positive-due branch alone. A test should check that the resulting mTVTotal text is identical to before for three cases: a positive due, a due of exactly zero (price 1000 with 1000 points), and bValue false.